A note written on a book's notes tab does not make the round trip through the server the way notes added elsewhere do. The notes tab hands the note over knowing only its book's id, not the book's uuid, so the uploaded note cannot name its book, and a freshly signed-in device would not get it back attached to that book. Notes sent from the notes tab should upload with their book identified and come back joined to the right book on an empty device. The existing sync round-trip test should cover this path too.

The round-trip test in SyncWithServerTest writes a book, its character, a note, a tagged scene and so on, uploads it, wipes the device, pulls everything back and checks it. Its only note goes through the path that fills in the book's uuid, so it passes. A note sent from the notes tab goes through NotesPresenter.sendNote with only bookId set on the presenter, and reaches NoteSync.saveNote carrying a book id but probably a blank bookUuid. The uploader names the book by uuid, so that note would leave without a usable book reference and could not be rejoined after the pull.

I'll fix this in saveNote rather than in the presenter. saveNote is where every save passes, so resolving the uuid there covers any caller that only knows the id. When bookUuid is blank I look the book up through bookRepository.getById(note.bookId) and take its uuid. When bookUuid is already set, as addNote leaves it, I keep it. The `!!` assumes the book still exists when the note is saved. Saving a note for a missing book is already broken, so failing loudly there is acceptable. This relies on the presenter setting bookId, which the test does explicitly.

For the test, I'll drive the real presenter: build a NotesPresenter, set its bookId to Dune's id from the box, call sendNote("Worms"), and wait until there are two NoteEntity rows before the upload runs. The sent note has to be saved before the uploader picks things up. After the wipe and pull, the assertion stops expecting a single "Sand" note and checks that the notes come back as "Sand" and "Worms", both pointing at dune.id. That assertion depends on the pulled order, so I need to confirm it is stable or sort it first. I'll also update the test's doc comment to say that one of the notes is sent from the notes tab.